The impression list's handler for impression-change events compares the event's dataType against bare numbers 0, 1 and -1. Readers must guess what each number means, and the handler silently breaks if those codes change. It should use the event's own named action codes.

Right now onEventMainThread patches the matching item in place through notifyItemDataChanged when dataType is 0. It calls autoRefreshList when dataType is 1 or -1, and ignores anything else. The numbers only make sense with the comment above them. They also duplicate knowledge that belongs to ImpressionChangeEvent. If whoever posts the event uses its named codes and those ever change, this handler drifts out of sync without any compile error. The event class probably already exposes ACTION_UPDATE, ACTION_ADD and ACTION_DELETE, so I can refer to those and change nothing else.

The key thing is that behaviour stays identical. ACTION_UPDATE needs to equal 0, and ACTION_ADD and ACTION_DELETE need to cover 1 and -1 between them. I still need to confirm those values before relying on them. I keep the fall-through for unknown values. The comment can stay, but I check it still matches the constants. A test should post an event with each of the three constants and one unrelated value. It should assert an in-place update for the first, a list refresh for add and delete, and no action for the last.